On the instalment details screen, the app bar elevation is driven by click events on the list instead of by scrolling. It also is not set when the screen first becomes active. The fragment still uses the old base-fragment hooks. The elevation should follow the list's scroll position from the moment the screen activates, and the fragment should use the current base-fragment API.

Right now `ClickInterval` builds its stream from `recyclerView.observeClicks()` and maps it through `Y(Unit)`, then attaches the observer with `d`. Those names are unclear, and the source is wrong for what `InstalmentDetailsObserver` does: it ignores the value and reads `computeVerticalScrollOffset()` to set the app bar elevation. So the elevation changes on clicks rather than on scroll, and nothing runs until the first event arrives. I will build a plain RxJava `Observable` from a scroll source on the recycler view, map each event to `Unit`, and add `startWith(Unit)` so the elevation is computed once on activation. I will subscribe with `subscribe`.

The observer needs matching changes. It should use `onNext` and hold a `ClickInterval` whose `screen` exposes the binding. It should call `appBar.setRecyclerElevation(scrollOffset)` directly. At the same time I move the fragment to `onBindingReady` and `createComponent`, returning a `ModuleBinder` over `castParcelable(...)` arguments. `ModuleBinder` now implements `configure`, and other callers of the old hooks probably need a look. A test should pin down three things: the elevation at activation with zero offset, the elevation after scrolling, and that clicks alone do not change it.